In the shipment servlet, the value read from the "Status" request parameter sits in a local named `command`, and the `switch` dispatches on `command`. That name misleads readers about what the value means. Rename the local to match the parameter it holds, with no change in behaviour.

The servlet method declares a local `command`, fills it from `parser.getValue("Status")`, and then switches on it. The cases are "shipped" and "delayed". The comment beside the switch already calls this value the Status. Calling it `command` suggests it is an instruction to the server, when it is really the shipment status the client reports. Someone reading the switch has to go back to the assignment to see what is being compared. Renaming the local to `status` makes the declaration, the assignment and the switch line up with the parameter name and the comment.

This is a pure rename of a method-local variable. I change the declaration, the assignment and the `switch` expression together, and leave the case labels, the `aimsServer` calls and the 400 path untouched. I should still check that `command` is not referenced anywhere else further down the method. I also need to make sure no `status` local or field already exists in that scope that the new name would clash with or shadow. Since behaviour stays the same, existing tests for "shipped", "delayed" and an unknown Status should pass without edits.